The battle's rewards don't land today. A monster killed in a stage drops nothing, although one that escapes does drop its bonus. A boss dies without leaving its chest. Winning a stage opened from the chapter card books no stars and unlocks no next stage. The tutorial's tap and lane-change hints never end, even after the player makes the hinted move. Leaving a battle keeps some battle sprites alive. The result is that players can't progress through chapters or collect loot. A stage should play through from its waves to the boss chest to a cleared result with stars, coins and the next stage open.

In this scene, damage syncs the health bar and, when the target is no longer alive, only sets the death animation. Nothing spawns, so a killed monster's bonus is lost, and a boss leaves no chest. The end-of-battle path sets hero.charged and calls endBattle, but it never touches the profile's userData. Stars and unlocks therefore never persist. The tap-attack path and the lane moves (both the swipe handler and dragToLane) push their effects without recording that the hinted move was made. The tutorial hint keeps reappearing as a result. Teardown nulls roadSprite but leaves the alien, miss and clone sprite globals pointing at deleted entities.

For kills, I'll route the death branch to a helper that reads the target's ActorState. If the state has monsterData, I call EntityFactory.spawnDrops with the bonus at the entity's position range, the same as an escaping monster in SpellEffects2. If it has skillData instead, it's a boss, and I call createBossChest with an item from skillData.swipe.roll(). A null state returns early, because some targets probably carry no actor state.

For stage clear, the condition is won and userData.hasStageScore(chapterId, level). That restricts the bookkeeping to stages actually opened on the chapter card, which probably keeps the intro battle and other modes out. I call hero.updateStats first so achievementCount is filled, then unlockMission with that count. The next stage is level + 1 while level < 4; after the fourth it is chapter + 1, stage 1. Writing directly here is simpler than pushing it through the dialog, since the dialog only displays results. Elsewhere the now-unused parryCount goes away and the dialog reads achievementCount. Pickups should credit earnedCoins and earnedFastCoins, and BattleHero should reset both at battle start, so the clear dialog's coin label reflects this battle only.

For hints, a single static endHint(flag) returns if ModeFlags already has the flag. Otherwise it adds the flag and hides the HUD score label that the hint box uses. Flag 1 ends when a tap attack of kind 1 lands, and flag 2 ends on a lane change from either the swipe or the drag. Checking the flag first makes repeat calls cheap and avoids re-hiding the label.

Teardown also nulls alienSprite, missSprite and cloneSprite alongside roadSprite. The boss HP bar needs the HUD to refresh the right panel each frame, which is a separate change in BattleHud.

The test should drive a stage to the boss. It should check that the boss bar text starts at full HP and changes as the boss is hit. After the boss dies, a chest entity should appear and the stage should not be guarded until the chest is tapped, after which money rises. Finally the stage clears, star (1,1) is stored, the score for stage (1,2) exists, and the dialog's coin label is non-zero.